Job 3, DBAdmin's restorefromftp, is the one server-side job the end-to-end server test does not exercise. Once an NMS backup has been uploaded over FTP into the remote_nms directory under the FTP root, restorefromftp checks whether the upload is still in progress before restoring. Nothing today confirms that a file that keeps growing while DBAdmin watches it is left alone. I want the end-to-end suite to cover this case. A restore from a half-uploaded backup would wreck the database. The tool should report that the file is still transferring and exit with status 10.

The server test class starts StartNmsServer the way launchNms.sh does and runs the tools as a user would. It covers jobs 1, 2, 5, 7, 8 and 11, and its backup test already checks that a backup lands in the FtpRoot directory. For restores from FTP, DBAdmin restorefromftp takes a file name and looks for it under remote_nms in that root. Before restoring, it prints a line beginning "Checking to see if it is still transferring" and then watches the file. No test checks what happens when the file changes during that watch.

The hard part is making the file change while DBAdmin is watching it. A fixed sleep before starting the tool would race it. Reading all the output once the process ends would be too late to react. So I read the child's stdout line by line. When the "Checking…" line appears, I wait a second, append to the file, and move its modification time forward by 5000 ms. The forced mtime matters on filesystems with coarse timestamps, where an append alone might leave the time unchanged. I close the child's stdin right away so a stray prompt gets end-of-file and cannot hang the test. This needs BufferedReader, InputStreamReader and StandardOpenOption imported.

The test first creates remote_nms under the FtpRoot resolved from PackagingResources and writes a small partial file there. Only the file name goes to DBAdmin, as an operator would pass it. I put the test at Order(2), next to the FTP backup test, since both work on the same FTP root. The class comment should list job 3 (restorefromftp) among the jobs covered.

The test should pin two things: the exit status is exactly 10, and the output says the file "is still transferring". Both assertions carry the full output so a failure shows what DBAdmin did. I still need to check that restorefromftp really exits with 10 and prints that wording on this path. If it does not, the tool needs fixing, not the expectation.